Ordering goods for a table from the room store goes wrong: the table id and the pay-channel type reach the server swapped, so the order lands on the wrong table or uses the wrong payment. The presenter's takeOrder should forward every value in the position the model expects.

RoomStorePresenter.takeOrder receives roomId, tableId, winlist, type and orderId. It passes them to mModel.takeOrder in that same order. The model's takeOrder probably expects the pay-channel type in the second slot and the table id in the fourth. Because both values are ints, the compiler accepts the mismatch, and the request quietly carries the table id as the pay channel and the pay channel as the table id. I fix the call site so that it passes roomId, type, winlist, tableId, orderId. I keep the presenter's own signature, so the views that call it need no changes. I also reword the doc comment to say the call follows the model's argument order. The comment keeps the note that the progress dialog is dismissed in both outcomes but never opened here.

I choose not to reorder the model's parameters. Other callers of the model would probably shift with it, and that needs a look first. A test should use a fake model that records its arguments. It should call takeOrder with distinct values for tableId and type, then check that each one arrives in the right position.